The file-name helper class in the FileHandler package is called FileHandler_2. The "_2" suffix suggests a leftover duplicate or a temporary copy, and it makes the code harder to read and search. The class is the only file-name helper that JMeroX uses. It should carry a plain, descriptive name that matches its package, and every caller should keep working exactly as before, with the same path stripping and extension checks.

JMeroX calls FileHandler_2 in four places. Two calls to getFileNoExtension build this.dir from the first mass file and from the output file. A third call to getFileNoExtension runs after the user picks a new result file, so the temp folder follows that file. The fourth call, to getExtension, checks for a missing .zhrm suffix. The helper's behaviour is fine. Only its name is off, so the fix is a pure rename. I am renaming the class to FileHandler. That name sits alongside FastaHandler, MassDataHandler and ResultHandler in the same package. I considered adding a wrapper class or a subclass that delegates to the old one, but that would keep the awkward name alive and give two names for the same helpers. A straight rename is simpler.

In JMeroX, the import and all four call sites change to the new name. Nothing else in the method bodies changes. The class declaration itself changes in its own file, and its source file probably has to be renamed to match. Other classes may still refer to FileHandler_2 and need a project-wide search. The class now has the same name as its package, FileHandler.FileHandler. Java permits this, but I'll watch for any ambiguous references. Tests should confirm that getFileNoExtension still returns the path unchanged when the name has no dot. They should also confirm that getExtension still drives the case-insensitive .zhrm append.